After leaving the property list for another screen and coming back with Back, the list is empty, although the sort buttons still show. Returning should show the same rows in the same order, and reset should still work. When the list opens offline, reset should do nothing, as the sorts already do.

The method that fills the list builds a PropertylistAdapter only when the propertylistAdapter field is null. The fragment instance survives on the back stack, but its view does not. When the view is recreated, the field still holds the old adapter, so the new rvPropertylist never gets an adapter, and the later notify calls reach an adapter that nothing displays. The real question is whether this RecyclerView has an adapter, so I check rvPropertylist.getAdapter() == null instead of the field. A recreated view then gets a fresh adapter over the same sortedList, which the fragment kept, so the rows come back in their sorted order. sortedList must still be changed in place and never reassigned, and I am rewording the comment to say so.

Offline, the view probably never receives an adapter. The reset handler, though, can still find an earlier getListingResp, clear sortedList and notify the stale adapter. I want reset to return early when rvPropertylist has no adapter. The sorts likely guard the same way, but that still needs a check. A test should sort by price, go to mortgage and pop the back stack, then check that the rows are unchanged and that reset restores the original order. It should then open the list offline, expect the no-internet toast, press reset, and check that the list stays empty.